The Radio 149511 playlist manager has fallen behind the current playlist-loading and audio-service interfaces. It still calls the loader and the AudioService notifications by names they no longer use. Because of this, the station is left out of the station test list. The manager should load, age-check and expand playlists against today's interfaces. Expanded playlists should also keep the base playlist's link and folder, so the station can be tested with the others.

Today the load path takes `now`, calls `loadTask.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, and compares `now - loadTask.timestamp` against staleness. A negative age also counts as stale. Only when the file is fresh does it call `loadTask.load(this)` to build the playlist, set FRESH and notify `AudioService.playlistLoaded`. The loader now probably reads the file with `load(this, filename)` and builds the playlist with `createPlaylist(this)`, and the service uses `onPlaylistLoaded` and `onPlaylistExpanded`. I will rename the calls and keep the order and logic as they are. The timestamp is still taken before the load, a stale file still sets STALE and returns null before any playlist is built, and a cancelled or failed load still returns without a notification.

In the expansion path, `playlistExpander` copies description, image URL and author from `basePlaylist`, plus `category`. The expander now wants `link`, and `path` filled from `basePlaylist.folder`, and I will drop the category copy. I still need to check whether category still matters anywhere downstream. The rule that AudioService gets the base playlist while receivers get the expanded id stays the same, under the new `onPlaylistExpanded` name.

The activity and the inner callback classes move to the same renamed APIs as well (`serviceRef`, `getPlaybackState`, `setAutoPlay`, `isSamePlaylist`, `onResult`). Once it builds, "Radio 149511" joins the `StationTest` list. A test should pin three things: a fresh file gives FRESH and a notified playlist, a stale or future-dated file gives STALE with no playlist built, and an expanded playlist carries the base link and folder.